A circle overlay's radius is given in metres. On a longitude/latitude map it is only converted to degrees when the map's type is exactly the generic earth longitude/latitude type. On other unprojected earth systems, such as WGS84 (4326), the metre radius is read as degrees and the circle is drawn hugely oversized. Any geographic, unprojected earth map should draw the circle at the same size.

Right now the draw code divides radiusInMeters by 111319.49 only when mapView.GetPrjCoordSys().GetTypeID() equals PCS_EARTH_LONGITUDE_LATITUDE. A coordinate system whose type ID is 4326, or another geographic code, is still in degrees, but it fails that equality check. So the metres go straight to MapToDeviceSize as map units. The real test is whether the system is an earth system that is not projected. I will fetch the PrjCoordSys once. Then I will convert whenever the type is not PCS_NON_EARTH and GetProjection() returns PT_NONPROJECTION. Checking against a list of known geographic IDs would miss codes I have not listed. I will widen the comment to match.

I still need to check that a default-constructed PrjCoordSys keeps passing the new condition, so the existing case does not regress. A non-earth map must never be scaled. For the test, I will draw on the default system and then on one with SetTypeID(4326). In both cases I will assert the same red pixel inside the circle and the same white pixel just outside it.